The settings menu click handlers send their analytics events through `AnalyticsTracker.Events.buildEventWithDefaults$default`. That `$default`-suffixed name is unclear and out of step with how the analytics builder should be called across the app. These handlers should call `buildEventWithDefaults` directly. Every menu entry must still report exactly the same event as before.

Right now this listener has two branches. The labelSeventh branch records "click_setting" and opens SettingActivity. The default branch uses labelSecond, records "click_drama" and opens DramaActivity. Both call the `$default` variant with "ch7_setting_menu_click", "setting_menu", the action, three nulls, "menu" and the mask 56. The comment above the first call says the action string is the only thing that tells the menu items apart, so it has to stay unique per entry. I want these calls to use `buildEventWithDefaults` instead. The same switch is needed in the sibling listeners for profile, search, login, news, star and sport, and in the covid home clicks.

I'll keep the argument list exactly as it is, including the three nulls and the mask 56. That leaves the defaulting behaviour untouched. I still need to check that `buildEventWithDefaults` takes the trailing mask parameter in that position. I could instead trim the call down to the explicit arguments only. I'm not doing that, because it would mean changing every caller's semantics at once rather than just the entry point. A test should click each entry and assert the recorded event name, category, action and label, and that the right activity is started.